When a vector file loads with graphics, the layer name is built through helper calls on the class z8.j_2, with names like Y and d0 whose meaning is unclear. That makes it hard to see or check how a file name becomes a layer name. I want this name-building written with the standard Kotlin string functions, like the rest of the code now being cleaned up, and the resulting names must stay exactly the same.

When graphicsOverlay has at least one graphic, VectorLayerLoader builds the OverlayLayerConfig name from str2. It splits str2 on "." and keeps the first piece, splits that piece on "." again and keeps the first piece, then removes spaces and then colons. The second split does nothing, because a piece taken before the first dot has no dot in it. So a name like "my layer:1.shp" becomes "mylayer1". A name with no dot is used whole, and one that starts with a dot gives an empty name. I am changing the outer split to StringsKt.split with ignoreCase false and limit 0, and the two replaces to StringsKt.replace with ignoreCase false. I still need to confirm that d0 and Y really are a plain, unlimited, case-sensitive split and replace, since the trailing false on Y suggests a case flag.

For now the inner call on str2 stays as z8.j_2.d0. I am keeping the redundant double split rather than simplifying it, so this step changes no behaviour. The same swap is going into other classes: RenameFileClickListener, PolylineLengthTask and UserInfoCallback. Each one needs the kotlin.text.StringsKt import. A test should check that names with spaces, colons, several dots, no dot and a leading dot give the same names as they do now.